The gallery click handler still calls short, unclear names such as `oh.Intrinsics.f`, `SentryLogcatAdapter.b` and `getViewPager`. The rest of the codebase has moved to the standard Kotlin intrinsics, the Sentry logcat methods and the renamed activity API. The handler needs to match so it compiles and keeps working.

When a gallery item is clicked, `GalleryClickListener` null-checks the activity through `oh.Intrinsics.f`. It then logs "Clicked in Gallery" through `SentryLogcatAdapter.b`, moves the activity's pager to the stored position with `getViewPager().setCurrentItem`, and sets the clicked view's alpha to 1.0. Across the project those unclear names are being swapped for their real counterparts. `Intrinsics` now comes from `kotlin.jvm.internal`, and the related listeners already call `checkNotNullParameter` and `SentryLogcatAdapter.d`. This handler still points at the old names, so it probably no longer resolves.

I will switch the import to `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` and `SentryLogcatAdapter.d`, and call `getViewPagerImage()`. I still need to confirm that `GalleryActivity` actually exposes that getter after the rename. I will leave `GalleryActivity.DEFAULT_VALUE` alone, because the menu listener still uses it for the gallery activity. The behaviour stays the same: same null check, log tag and message, and page selection. A test should click an item and check that the pager moves to that position and the view's alpha is 1.0.